The fragment base class that handles e-poster viewing, text downloads and paid seminar access is full of bare numbers. Service types (2, 3, 7), login states (1, 2, 3), server login results (2, 3), download progress states (11, 12), settings column numbers (38, 39) and a settings key (54) are all written as literals. Because the same number means different things a few lines apart, the code is hard to read and easy to break. I want every one of these replaced with the shared named values from the classes that own them, with no change in behaviour.

Today the fragment calls NameCardStatus.getStatus, login, logout and getLoginId with a plain int for the service. 2 is the e-poster, 3 is text download and 7 is the paid seminar. It then compares the status it gets back against 1, 2 and 3, and compares the result of NameCardServer.postLoginAsync against 2 and 3. The same file also compares download progress from the view model against 11 and 12, reads SysGakkaiSettei columns 38 and 39 for the speaker and co-author headings, and reads SysSettei key 54. The trouble is that "3" can mean the text-download service, a logged-in status or an offline login result, sometimes inside one method. You can only tell which by remembering what each callee returns.

I want each literal to use a constant owned by the class it belongs to. Service types and login states go to NameCardStatus, login results to NameCardServer, progress states to FileDownloadShowViewModel, and column and key numbers to SysGakkaiSettei and SysSettei. I could add private constants in this fragment, but that would keep the meanings local and copy them into every other caller. Since this is the only file I'm touching, the owning classes probably already define these names. I still need to check that each one exists, is public and has the exact value of the literal it replaces: TYPE_EPOSTER 2, TYPE_TEXT_DOWNLOAD 3, TYPE_PAID_SEMINAR 7, STATUS_NOT_LOGGED_IN 1, STATUS_LOGGED_OUT 2, STATUS_LOGGED_IN 3, RESULT_LOGGED_IN 2, RESULT_OFFLINE 3, STATUS_RUNNING 11, STATUS_DONE 12, COL_SPEAKER_S 38, COL_CO_AUTHOR_S 39, and 54 for the settings key.

The switch statements set a compile-time constraint. The login-result switch in the e-poster and text-download flows, and the progress switch on commStatusDto.mStatus, use these values as case labels. Java only accepts those if NameCardServer.RESULT_* and FileDownloadShowViewModel.STATUS_* are static final ints with constant initialisers. If any of them is an enum, a boxed Integer or set at runtime, the file won't compile, so I need to confirm this before relying on it. The if-comparisons have no such constraint.

I'm leaving mCommStatus alone. Its 10 and 11 are this fragment's own state for the download dialog. Its 11 happens to match the view model's running value, but it is a separate field, so I won't tie the two together under one name. The requestCode constants such as REQUEST_EPOSTER_CONFIRM are already named and stay as they are. In the confirm and logout helpers, the fixed numbers passed as requestCodeSigIn or logoutServiceCode become the service-type constants. That makes clear those values are service types, not request codes.

The three access flows follow the same pattern. First the status check, then the fallback to the password pass for each service, then the not-logged-in or logged-out branch that opens the name-card screen. After the change they should still branch exactly as before. Only the spelling changes, not the conditions or the order of the checks.

There is no new behaviour to test. What a test should lock down is the numeric contract: assertions that each named constant equals the value above. That way a later renumbering in NameCardStatus or NameCardServer fails loudly instead of quietly sending a login to the wrong service. A build is enough to confirm the switch labels are valid. A quick manual run through the e-poster, text download and paid seminar flows, with a logged-in and a logged-out name card, would confirm the branches are unchanged.